Driving the app through StartRun does not act like a real device. A "back" step on an open dialog skips the dialog's cancel handling, and short delayed work posted to the main thread never runs. Both should behave as on a phone, so runs reflect real app behaviour.

On "back", StartRun looks up the latest dialog. If one is showing, it calls dismiss. A real back key on a dialog cancels it instead, and cancelling runs the cancel listener as well as dismissing. Screens that react to a user backing out of a dialog therefore never see that event in a run. Calling cancel matches the device. The else branch, which sends onBackPressed to the top activity, stays as it is.

In settle, each of the five passes calls idle() on the main looper and then sleeps 20 ms. idle() only runs tasks that are due at the looper's current time, and that clock does not move, so anything posted with a delay waits forever. I advance the looper by 20 ms per pass with idleFor, matching the real sleep, so the app's clock keeps pace with wall time. I don't run every queued task at once, because that would jump the clock and fire long timeouts early. Delays longer than the total settle time still only run in later settles. The final idle() stays unchanged. A test should check that "back" fires a dialog's OnCancelListener, and that a short postDelayed callback has run after settle.